In SensorPull, the field that holds the sensor type is called sensorType2. The "2" suffix is unclear and makes the field look like a second, separate type. Please give it a plain, meaningful name so the class is easier to read and maintain.

SensorPull keeps its type in a field named sensorType2. The constructor sets it, together with sensorMask and resultCallback, after calling super(context, type). getSensotType returns it and setSensotType overwrites it. The field's Javadoc says the type is stored twice, and that changing this field only alters what getSensotType returns, not the registered sensor. The "2" suffix adds no meaning, so I will rename the field to sensorType and update the comment so it refers to the new name.

This is a pure rename, and behaviour stays the same. I still need to check a few things. AbstractSensor might already declare a field called sensorType, which this one would then shadow. The field has package visibility, so other classes in the package might use sensorType2 and would need updating. I will leave the misspelled getSensotType and setSensotType alone, because callers depend on those names. A test only needs to confirm that the getter returns the constructor's type and that the setter changes what the getter returns.